The Robolectric test host drives the music list screen by tapping rows and reading its labels, but it has no way to reach a row's long-press context menu. That leaves the menu's entries, such as sharing what a row is playing, untested. Tests should be able to long-press a given row, see which menu groups it offers and in what order, and pick the entry of a chosen group, so that the resulting behaviour can be asserted. The first case to cover is that sharing from row 2 sends an ACTION_SEND intent with the row's "Listening to …" text.

Today the Host helper launches the activity, settles the main looper and background executors, and can read labels through textOf and a status summary of time and play/pause state. Nothing in it touches the RecyclerView's long-press path. The screen probably opens its context menu as a dialog with a list of MenuItems, so a test has nothing to work with unless the helper can find that dialog and act on it.

My plan is to long-press the row by taking the child at that index of the recycler and calling performLongClick, then settle so the menu can open. Next I take ShadowDialog.getLatestDialog() and walk its decor view recursively until I reach the first ListView. I could try to catch the ContextMenu through the activity's onCreateContextMenu, but that depends on how the screen builds the menu, and the dialog list is what a user actually sees and taps. Every adapter item is a MenuItem, so I identify entries by getGroupId rather than by title. That keeps tests apart from label text, which may change. One helper lists the groups in order and dismisses the dialog afterward so the next long-press starts clean. A second helper selects the first entry whose group matches, calls performItemClick with that position and id, and settles again so any started activity or service work gets through. If no entry has that group it throws an AssertionError naming the group and the row, so a failing test shows which was asked for.

There are edge cases to keep in mind. getChildAt reads the visible children, which match adapter positions only when the list hasn't scrolled, and that is the case right after launch. If no dialog has appeared, getLatestDialog gives null and the call fails with a null pointer. That is acceptable for a test helper, though the message won't say much. Passing a null view to performItemClick is probably fine, because the menu's click handling should use only the position.

For the first test in ScreenTest, I launch the screen, pick group 4 on row 2, and assert through shadowOf(activity).getNextStartedActivity() that the action is ACTION_SEND and that EXTRA_TEXT is exactly "Listening to Remote Tune http://localhost:8765/remote_tune.wav". That fixes both the share entry's group and the text it builds for that row.